The video unit code carries redundant casts such as (int)0 on literals, and similar needless casts appear in the video manager and share-camera helper. They add noise, trigger lint warnings, and suggest conversions that never happen. Remove them without changing behavior.

In SDKVideoUnit, mVideoType is compared against (int)0 in two places: once after it is read from getVideoTypeByID and defaulted to 2 when negative, and once before deciding whether to stop video for the local user. The avatar call to addPic passes (int)0xFF. Each of these literals is already an int, so the casts do nothing. They only make readers wonder whether mVideoType or that addPic parameter is some other type. Dropping the casts leaves the generated comparisons and arguments identical, so the branch taken for type 0 and the avatar alpha value do not change.

I am doing this together with matching cleanups elsewhere. In SDKVideoUnitMgr, getUser() is compared with userID without a (long) cast, and the results of the create* factory calls are assigned without downcasts. In the share-camera helper, the (double) and (float) casts on Math.min and postRotate go, and widening still happens implicitly. For the manager's downcasts, I probably need to confirm that the factories already return the concrete unit types, or it will not compile. A behavioral test adds little here; a clean build and the existing tests passing unchanged are the check.